The goods page test never checks the 客服 button, so it could break unnoticed. The button should open the store's WeChat customer service. On a phone without WeChat it must say "请先安装微信" rather than fail silently. The test should cover that path.

The goods page test opens a goods' detail from the main screen's search. It checks that the page shows the store "城东体验店", the coupon "满99减20" and the reviews. It then covers collect, coupons, 进店, addresses and the spec sheet. The 客服 button, `service_tv`, is never tapped. The store's service link goes to WeChat, and the Robolectric phone has no WeChat installed. So the only path the test can reach is the refusal, which should be a toast reading "请先安装微信".

Right after the store, coupon and review check, I tap `service_tv` and assert that the latest toast from ShadowToast is that text. I put it before the collect steps so that later taps cannot leave a newer toast in front of it. The app code behind that toast still needs a look, to confirm it really checks for WeChat before opening the link. The class comment also gets a clause for 客服.